The coroutine that opens MPVActivity from the video list still calls things through short, unclear names: c6.a_2.C on the resume result, R() and Q() on the fragment, and new p8.h_2().f(...) to turn the list into JSON. Its Function2 is also left raw. It should use the same readable Kotlin, Android and Gson names that the sibling playback and delete coroutines are moving to, so the launch path can be read and maintained.

Right now invokeSuspend starts by passing the result to c6.a_2.C. It builds the Intent from this$0.R(), puts in current_pos from indexOf (turning -1 into 0), and fills "array" with new p8.h_2().f(this.$videos). It then calls startActivity on this$0.Q(). The class implements a raw Function2 even though the rest of the file already uses DebugMetadata, SuspendLambda, Intrinsics and CoroutineScope. The folder coroutine and the delete coroutine are being changed in the same way. The mapping they use is ResultKt.throwOnFailure for the result check, requireContext and requireActivity for R and Q, Gson().toJson for the serializer, and Function2<Object, Object, Object>. I apply the same mapping here so all the launch paths read the same.

This is a rename, not a behaviour change. The index logic and the extra keys "current_pos" and "array" stay as they are, so MPVActivity gets the same payload. The imports need Gson and ResultKt. I still need to check whether the Intrinsics, Unit and other imports this file depends on are already present, and whether p8.h_2 or c6.a_2 still have callers elsewhere. A test should check three things: tapping the second of three videos sends current_pos 1, a video that is not in the list sends 0, and "array" holds the Gson JSON of the full list.